In MoreOptionActivity's file download, the connection's input stream and the output file stream are closed only when the copy loop finishes normally. If a read or write fails partway, both streams stay open and the file handle and connection leak. Both streams should always be closed, whether the download succeeds or fails, with progress and finish callbacks behaving as before.

Right now the download code opens `nputStream` from `conn.getInputStream()` and a `FileOutputStream` on `fileName`. It copies in 1 KB chunks, calling `callback.onProgress(len, total)` after each write and `callback.onFinish()` after the loop, and only then closes both streams by hand. Any exception thrown by `read` or `write` jumps straight to the catch blocks (`FileNotFoundException`, `NetworkOnMainThreadException` and whatever else follows), so the close calls are skipped. The same happens if opening the output file throws after the input stream is already open.

I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path and saves me from writing a finally block with null checks and nested try/catch around each close. The copy loop and `onFinish` go inside the block, so the callback order stays the same, and the existing outer catches still handle the failures. No change here: `onFinish` still runs before the streams are closed, as before. A test should make a read fail partway through and check that both streams end up closed and that `onFinish` is not called.